When a source file cannot be read, for example because it is missing or unreadable, the source viewer still shows that file's coverage gutter, header and minimap over an empty text area. The reader is also left open whenever reading fails partway. The viewer should drop back to its empty state when no text was loaded, and should always release the file.

Right now readSource opens a LineNumberReader and closes it only at the end of the happy path. If readLine throws an IOException, or a SecurityException comes up, the exception is printed and the reader is never closed. On failure, text stays null, lineCount stays 0 and maxLineLen keeps its initial -1. displayFile ignores all of that: it goes on to build the document and highlights, which is probably why the coverage decorations show up over a blank pane. To fix the leak I am hoisting the reader out of the try and closing it in a finally block, swallowing any close failure. This is the same pattern I am using for the database and recorder streams.

For the view, I am checking whether text is null right after the call, not the returned -1. The -1 comes back on the failure paths, but text being null is the more direct signal that nothing was read. When it is null I give textPane a fresh empty DefaultStyledDocument, hide lineNumbers, header and margin again, and return before any highlighting runs, so the viewer looks as it did before the first displayFile. I am also updating the class comment to say the side parts appear only once a file has actually been read. A test should show that a missing file leaves all three parts hidden and the pane empty, that a readable file still displays, and that a good file followed by a bad one clears the earlier file's view.